BaseWebFragment exposes whether it is closed through a method call, isCloseFragment(), even though it is a side-effect-free boolean derived from fragment state. That reads oddly in Kotlin. It should be read as a property, and every caller, including ScriptCallback, should be updated to match.

BaseWebFragment has a no-argument function that returns !isAdded || isDetached || isRemoving. It has no side effects and only describes the fragment's current state. Kotlin style favours a read-only val with a custom getter for that, so I'm turning it into val isCloseFragment. I'm using a getter rather than a stored field because the value has to be recomputed on every access. It depends on the fragment lifecycle and changes over time, and caching it would give stale answers to callbacks that arrive late. The comment moves along with the declaration.

This change breaks every call site, so each one has to drop the parentheses. In ScriptCallback both branches guard the SCRIPT_EXECUTE dispatch with !owner.isCloseFragment() && null != bl. In the other files that includes FinishActivityTask.run, the result-callback path and the Retry branch in BaseWebFragment. There are probably more in files I still need to check, and the compiler will flag any I miss. Behaviour should not change. A test only needs to confirm that the callback is still skipped when the fragment is detached or removing and still fires when it is attached.